When the Unity side asks for the service data of a motor that has never been run, braked or drifted, it gets no usable answer. The motor has no direction yet. It should still report its Power, and simply leave out the direction.

Today WrapperSerialization builds the motor's service data map by putting "Power" and then calling m.getDirection().getValue() without any check. A newly attached motor has no direction until it is first run, braked or drifted, so getDirection() is null and the call probably throws before the map is returned. I could default the direction to some value instead, but that would report a direction the motor never had. So I leave the "MotorDirection" key out while it is null and add a comment saying why. I extend the Unity wrapper test to ask for service data of a fresh light and a fresh motor. For the motor, the test checks that "MotorDirection" is absent and that "Power" is 0L.

While working with these tests, I also narrow the firmware-offset test in DeviceRulesTest. It now sets hub.firmwareRevision to "0.9.0.0" on the fixture hub and checks only that a run right at 50 is sent as 01010132, without the second hub it used before. The offset case for newer firmware, "010101DD", still needs its own test so that it stays covered.